The dirt gun item code, like several of the mod's entity classes, is full of casts that do nothing: int literals wrapped in (int), a null cast to EntityPlayer, and sound registry lookups cast to SoundEvent when they already return one. This noise makes the ammo search, firing and ammo-consuming logic hard to read and review. I want these redundant casts gone so the code says only what it means. Nothing in how the gun behaves should change: same ammo, same projectile look, same sound, same ammo use.

The ranged item does several things, all cluttered by casts. On the client it registers a snowball-style renderer that draws the projectile as the item from a dirt ItemStack built with (int) (1) and (int) 0. When firing, it scans the player's main inventory for a stack whose item and metadata match that same dirt stack. It plays the "thefunymod:dirtgun" sound through func_184148_a, passing (EntityPlayer) null as the player and casting the registry lookup to SoundEvent. Outside creative mode it either damages and shrinks the ammo stack when the ammo is damageable, or else removes one matching item of any metadata.

None of these casts changes any value. The arguments 1 and 0 are already int literals, so the ItemStack(Block, int, int) constructor is picked either way. The lookup on SoundEvent.field_187505_a is probably typed to return SoundEvent already, so that cast only repeats the type. The null cast on the player argument is the only one that could matter for overload resolution, because a bare null can match any reference type. I still need to check that func_184148_a has no other overload with the same number of arguments where a bare null would make the call ambiguous or choose a different method. If the compiler accepts it, the same method is called.

I'm dropping the casts and leaving the code's structure alone. I could also reuse one ammo ItemStack instead of building a new dirt stack in the renderer, twice in the slot search, in the damageable check and in the removal call. That would be a real change to the code's shape and should be done separately. This pass only removes casts. The "// META" comment stays where it is inside the constructor call, so the line layout around the slot search barely changes. The int-to-double widening of x, y and z into the sound call is not touched.

The same cleanup applies to the other mod elements: the dirt boss, the master chief and the furry entities. They have the same (int) (1) stacks, SoundEvent casts on sound lookups, (float) 0.8 leap arguments and (double) wrappers on attribute values. Passing 100 or 5 where a double is expected, or adding a float eye height to a double y coordinate, gives the same numbers through ordinary widening. Other classes probably have the same pattern and should get the same treatment.

Since nothing should change at runtime, the main check is that everything compiles, especially the sound call with a plain null. After that, a quick check in-game should cover the key points. The gun should find dirt anywhere in the main inventory and fire with the dirtgun sound. In survival it should use up one dirt per shot; in creative it should use none. The projectile should still render as a dirt block.